Several list and grid adapters, ReturnGoodsAdapter among them, can only be built through a package-visible constructor that takes an extra byte argument it ignores. Callers end up passing a meaningless (byte) 0. Each adapter should be constructible directly from its real arguments, so call sites are clear.

ReturnGoodsAdapter's real constructor, which takes the ReceivedOrderActivity, a Context and the list of Get_OrderDetaVo.DataBean.ListBean items, is private. A second package-level constructor takes an extra byte, drops it and forwards to the private one. The only reason for the overload seems to be to reach that private constructor. ReceivedOrderActivity calls it with (byte) 0. The same pattern repeats in PersonalMenuAdapter, ShopGridAdapter, CollectionAdapter, StoreListAdapter, GoodsListAdapter and the two SearchShopResult adapters, and also in their view holders.

I could keep the private constructor and add a static factory, but that still adds a layer with no purpose. The simplest fix is to make the real constructor package-private and delete the byte overload. The constructor keeps storing the list reference as it does now, so behaviour does not change. Every caller that passes the byte has to be updated, which covers ReceivedOrderActivity and the view holder constructions. Other callers of the byte overloads in unseen files still need a check. Once the overloads are gone, any missed caller fails to compile rather than misbehaving. A test only needs to show that the adapter built from the three arguments reports getCount equal to the list size.